The runnable that shows track details without a lookup calls the owner activity through opaque numbered accessors (access$5100, access$5300, access$4900). Reading the dialog flow is hard. It should call readable owner methods that say what each step does, while the dialog sequence stays as it is.

Audio206383ShowDetailsRunnable.run removes dialog 3 and then calls three static helpers on Audio206383 whose names say nothing: two before the fields are filled, and one once the fields are set. The comments say access$5300 runs before the fields are filled. Between these calls it sets trackInfoTitle and trackInfoDescription from the item and blanks the artist, album, year and shoutcast fields; after them it sets showingTrackInfo and shows dialog 2. The track details listener has the same opaque calls, so both classes should switch to the same named owner methods: hideRefreshAction, resetTrackInfoViews and updateTrackInfoViews.

I keep the order exactly as it is. In this runnable the reset runs before the fields are filled. In the listener it runs after the update and after the flag is set. I do not make the two match, because that would change behaviour and not just names. The owner has to expose these methods with at least package access. I still need to check that nothing else calls the old accessors. A test should confirm that dialog 2 shows the item's title and description with blank artist, album, year and shoutcast, and that dialog 3 is gone.